Choosing the signature, preview or edit soft key on the signature settings screen does not work. The handler does not get the command that was chosen, so the signature mode is never set. Each key should act on its own command, and the signature key should update the signature mode.

Today `handle` reads the id and label through `actionEvent.getHelp()`. In the base `ActionEvent`, `getHelp` is the last link of the lookup chain and returns null. An event built from a `Command2` keeps its command in the stored field, and `getCommand` returns that field. So for an ordinary soft-key event, `getId()` runs on null before any branch is reached. The fix is to ask `getCommand()`. It returns the stored command when there is one and otherwise falls back through `getDialog` to `getHelp`, so subclasses that carry a fixed command still resolve. `HelpAction` now overrides `getCommand` instead of `getHelp`, which puts it at the top of that chain. Other overriders probably need the same look.

The signature branch compares `controller.name` with the localized "key.signature". The controller's field that holds this label is probably `key`, so the check should use that. I still need to confirm what `key` holds. A test should build an `ActionEvent` from a `Command2` with a known id and label, pass it to `handle`, and check that the id and label are read without an exception. It should also check that `MailMidlet.signatureMode` takes `controller.values[0]` when the controller's key matches the signature label.